Two screens under the "Me" tab show the wrong thing at the edges. In My Activities, scrolling to the bottom after the last real page never tells the user that nothing more is coming: the footer never shows "没有更多了", and the screen's page count is probably left behind. In the card bag, a coupon paid for with points shows its number next to the wrong unit, so it can read like a money coupon. Each money coupon should read as its amount in 元, each points coupon as its score in 积分, and the activity list should say clearly when it has run out. The tests should pin all of this down.

The My Activities test seeds eleven joined activities and opens the screen. It expects ten rows, scrolls to the end with an inline loop of at most 20 half-height steps while `canScrollList(1)` holds, and then expects eleven rows containing the expected titles. It stops there. Nothing covers what happens when the user reaches the end again and the server sends back an empty third page. The card bag test adds one extra coupon and only checks that the unused list shows "有效期至2030年01月01日". No coupon's unit is checked.

The list problem is in `MyActivity`. The load-more callbacks post their handler message only when the parsed list is non-null and non-empty. An empty page is dropped without a trace, so the handler never gets the chance to show "没有更多了" or to advance the page. I plan to loosen both the joined and the interested callbacks to a null check alone. The handler for what 1 (and what 3) probably already treats an empty result as the end of the list, but it still needs a look to confirm that it shows the footer text and moves the page forward only once. The card bag problem is in `MyCardbag_Adapter`. On the points branch it sets the score text but never the unit label beside it, so that label probably keeps whatever the layout or a recycled row left there. Both type branches should set it to "积分".

For the test I want to drive the real scroll the way a user would, not call the load method directly, so the check covers the footer trigger as well. The scroll-to-end loop is now needed in two places, so it becomes a small `scrollToEnd` helper. After the eleven-row check, the test runs two rounds: scroll up by a full height, scroll to the end, settle. The first round fetches the empty page 3. The second reaches the end again. After both, the test expects "没有更多了" among the list's texts and `screen.page` equal to 3. That value shows the empty page was counted once and that a second arrival at the end does not keep bumping the page or asking for more. The test is renamed to say "ThenNoMore".

There is one Robolectric detail to handle. Outside touch mode, a selected row can pull the list back up while it is being scrolled, and then the repeated scrolls might never reach the end. I turn on touch mode with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` at the start of the test. This matches what the news test already does.

For the card bag, I add a second coupon copied from the first discount, with tid 203, an end time of 2030-01-01, `free` "0" and `score` "50". Both coupons go into the user's bag as type 1, so the list holds one money coupon and one points coupon. Checking that "元" and "积分" each appear somewhere would be too weak, because a stale label could still pass. I use `Collections.indexOfSubList` to require "9.9" followed directly by "元", and "50" followed directly by "积分", in the row texts. This relies on `texts` returning the strings in layout order, and on the seed coupon's amount being 9.9. The assertion message prints the whole list so that a failure is easy to read.

Beyond this file, the banner pager and the drag helper elsewhere change as well. `dragDown` becomes a general `drag`, and the paike and news tests move to it. None of that touches these two tests.